ServiceFactory7 and several dispatch functions that build view models expect their dependencies wrapped in a project-specific holder type. The dependency graph hands out Dagger's standard provider interface instead. Every handle therefore has to fit the homegrown holder before these factories can use it, and a mismatch only shows up as a cast failure when a screen is created. These factories should accept and read Dagger providers directly, so the injected graph can be passed straight through and the screens they build keep getting the same dependencies.

Today ServiceFactory7 stores six of its nine dependency handles (first, third, fourth, fifth, sixth, ninth) as StateHolder11 and reads each with getValue(). The branches are keyed on $id. Each branch casts the results to different types, such as EventLogger, StyleSource, DownloadManager or TaggedHolder, and builds SessionViewModel2, SearchViewModel, OutputFileRepository, DragInteractionHandler or the appearance-based model. Two of the three loosely typed InstanceProvider fields are second and eighth. Depending on the id they are cast to StateHolder11, DelegateHolder2 or ConstantValue2. seventh is used either as a plain supplier or cast to ViewModelFactory3 or AppServiceFactory.

The problem is the holder type itself. What actually arrives from the injection side is probably a Dagger provider, not a StateHolder11. Typing the fields and casts to the custom holder forces an adapter layer, or it makes get() throw a ClassCastException on the first screen that needs the dependency. The same pattern repeats in DispatchFunction18, DispatchFunction9, ScreenStateFactory and likely further factories. In those, fields of AudioOutputController, AudioFormat3 and PlaybackHub are cast to StateHolder11 before use.

I'll retype the six fields and the constructor parameters to dagger.internal.Provider and switch their reads from getValue() to get(). Wrapping each provider in a StateHolder11 adapter at the construction sites would also work, but it adds an object per dependency and a second notion of "lazy value" that readers have to reason about. I'm leaving second and eighth as InstanceProvider on purpose. Their concrete type genuinely varies by id: DelegateHolder2 in the SearchViewModel and OutputFileRepository paths, ConstantValue2 for the Application. So only the per-branch casts that used to say StateHolder11 become Provider casts. The DelegateHolder2, ConstantValue2, ViewModelFactory3 and AppServiceFactory casts stay as they are. The comment noting that id and provider shapes must match still holds.

The main semantic edge is that Provider.get() may not behave like StateHolder11.getValue(). If the old holder memoised and an unscoped provider creates a fresh instance per call, repeated reads could diverge. Within get() here, each handle is read once per object created, so this matters mostly for whether shared singletons are scoped in the graph. That still needs a look on the module side. Null handling is unchanged: a null TaggedValue or TaggedHolder still skips Checks2.verify and is passed through as null.

Because the constructor signature changes, every place that constructs ServiceFactory7 must now pass Provider instances. In the dispatch functions, each cast of a dependency field to StateHolder11 must become a cast to Provider, with the read adjusted to match. I need to check each converted call site actually compiles against the Provider API. In ScreenStateFactory in particular, the new casts may still be paired with getValue(). Other files that touch these fields probably need the same treatment.

A test should construct ServiceFactory7 for each id with simple Provider stubs and the id-appropriate InstanceProvider shapes. It should assert that the expected class comes back, built from the stubbed values. It should cover both the null and non-null tagged paths in the OutputFileRepository and DragInteractionHandler branches. It should also pin that passing a Provider where a branch expects DelegateHolder2 in second or eighth still fails as before, rather than silently succeeding.